The Admin section of Settings is a bare stack today. It has the create-operator form, a title, a search field, and one plain button per operator that expands an editor underneath. Messages and errors show up as loose text below whatever section is open, with no way to dismiss them. The section should look and work like the app's real operators screen:
- a dismissible message at the top,
- cards for access and security, including the signed-in user's password and the danger zone,
- the search,
- a card per operator that opens its editor when tapped,
- a Close that leaves the section.

Right now `adminSection` does everything by hand. It invokes `ScreenContent2` for the create form, which is held in five remembered `MutableStateFlow`s. It prints the users title and adds a search field tagged `admin_search_field`, then filters `usersFlow` by display name or username. After that it keeps an `expanded` id and draws one button per user, tagged `admin_user_<username>`, followed by `operatorEditor`, which wraps `AdminUserEditorContent`. Meanwhile `SettingsScreen` appends the storage helper's message and the view model's error as plain text under every section, Admin included. So the admin page has no proper header message, no security cards, and no Close of its own.

I want the section to hand its whole layout to `AdminUsersContent` and pass it what it needs:
- the query and filtered users;
- an `onClose`;
- the current message as a state;
- the create form's flows;
- the confirm dialog adapted to a three-argument lambda;
- the loading state;
- the strings for password, active/inactive, and delete.

That composable already knows the card layout and the per-user expansion. It probably drives expansion through a click action that toggles the expanded id. Rebuilding that layout inline would just duplicate it. The remembered array grows to seven flows: the five form fields, then one holding null and one holding an empty map. The last two are presumably the screen's expanded operator and its permission edits, but I still need to confirm what `AdminUsersContent` reads from those slots.

The message needs care. The screen should show one message: the error if there is one, otherwise the last action's text. I remember a `UiMessage` keyed on both `message` and `error`, so a new state object appears whenever either changes. The error carries `true` and the plain message carries `false`. Since the admin page now shows its own message, `SettingsScreen` must stop drawing the loose text when `current` is `"ADMIN"`. I fold that into the replace-group keys as well as the condition, so the groups stay keyed consistently whether or not the text is drawn. Dismissing should clear both the storage message and the error state. That goes through a `clearMessage`-style callback on the view model, which lives outside this file.

Close needs an action. `SettingsScreen` already has an optional `back`. When that is null I fall back to a lambda that sets `selected.value` to null, returning to the section list.

The security cards reuse what exists. `passwordSection` gains an `enabled` flag that defaults to true, so other callers are unaffected, and it feeds the change-password button. I add a small `SecurityCardContent` lambda with two kinds. Kind 0 draws the password fields and disables the button while `isLoading` is true. Kind 1 draws `dataResetSection`. `operatorEditor` goes away because the per-operator editor is now built inside the screen. `StateFactory` gets the card's password-visible flags and current-password initial values, and there are thin wrappers for the card and access form, all in other files.

Tests have to follow the new tree. Operators are no longer tagged `admin_user_*`, so tests should wait for the username text, e.g. `text "bob"`. They should open an editor by tapping the display name and type into the search by its label. A new check should pin that tapping Close after a too-short-password error removes that error from the dump. The existing assertions should keep holding:
- the operator limit message;
- the default permissions;
- the search hiding bob and showing carl;
- the admin's own card offering change-password but no delete or permissions.